The landlord's contract-change test (job 124) stops at the recording screen. To carry it through, that test has to do two things the tenant signing-video tests already do: film a face into the recording, so the phone's video decoder finds frames in it, and then check that the video the server was given is the recording and that the bucket serves it at that URL. Today that logic sits privately inside the signing-videos test. Both modules should use one shared version, so the two flows are checked the same way and do not drift apart.

In the signing-videos test, `submittedRecording` waits up to 10000 ms for the server to see PATH. It reads the URL from FIELD and finds the file of that name in `SignVideoFile.getQkDir()`. It then opens the URL and compares the bytes with the file, using a private `readAll` helper. The filming happens inline after the player is prepared. For each second from 1 to 10, while a face is given, it registers a 10000 ms duration and a frame with `ShadowMediaMetadataRetriever` for the recording path. None of this can reach the landlord test in another module.

The `Tenant` support class in the service module is already shared; the landlord test can import it for `record`. So I am moving both pieces there as static helpers. One films a face into a path, and the other checks the recording sent under a path and field against a given folder. The folder becomes a parameter because the landlord screen writes its recording somewhere else, probably next to `record.mVecordFile`. The local `server` field gives way to `StubServer.get()`. That is probably the same instance the test sets up, but I should confirm it. In the signing test, `submittedRecording` then shrinks to one call plus the existing 2000 ms idle, so the screens still handle their answers inside this test and not the next one.

The filming helper registers the duration once, not on every pass of the loop. Registering the same value repeatedly never did anything extra, so frames at 1 to 10 seconds over a 10-second video stay as they were. The null-face case becomes a plain guard at the call site, since the helper always films. The imports this file no longer needs must go: `assertArrayEquals`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `InputStream`, `URL` and `Files`.

The signing-video tests should pass unchanged; that shows the moved code behaves the same. The landlord test then pins the new flow end to end. The recording is filmed and read aloud, Next shows on play-back, and the success screen opens. The submitted `videoUrl` serves exactly the bytes of the file in the recording's folder.